The layout binding classes, such as the one for the voting results view, implement an interface with the unclear name `a` from package `c.t`. Code cannot treat them as standard AndroidX view bindings. They also expose no typed root view. They should be proper view bindings, each returning its FrameLayout root.

Today ViewVotingDetailsResultsBinding imports `c.t.a` and implements `a`. It keeps a non-null FrameLayout `rootView` along with the five TextViews, including `no`, `total` and `yes`. The class itself has no accessor that returns that root. Because of this, anything written against androidx.viewbinding.ViewBinding, such as generic fragment, adapter or view-holder helpers, cannot accept these bindings. The fix is to implement ViewBinding directly and add an overridden, @NonNull `getRoot()` that returns `rootView`. Declaring the return type as FrameLayout instead of View keeps the root typed for callers, and Java allows this covariant return.

The same edit applies to every sibling binding: the footer, type, topic, separator, appeal, alert and header bindings. That includes the separators that wrap only a root. Other references to `c.t.a` across the project probably still need a look. A test should inflate or bind each layout and check that `getRoot()` is the same FrameLayout that was passed to bind.